The live player misbehaves in a few related ways. Choosing the default video quality changes the stored stream link but the player keeps playing the old stream. After rotation, the screen goes through its resume logic twice when no player exists yet, and the restored event is not set up again because the fetch is skipped. Each time the tabs are rebuilt, another page-change listener piles up on the pager, so tab switches run their work several times. I want quality changes to take effect, rotation to restore cleanly once, and tab switches to react exactly once.

In the quality handler, the other branches presumably reload playback. The `Constants.VQ_DEFAULT` branch only sets `videoQuality` and `streamLink` from `getCurrentVideoQualityLink()`. Nothing re-prepares the player, so the new link is ignored until something else rebuilds it. Calling `preparePlayer()` right after the link is updated fixes this. I still need to check that `preparePlayer` releases or reuses an existing player, so that two players never run at once.

Rotation has two tangled problems. `onRestoreInstanceState` calls `onResume()` by hand when `player` is null. That runs resume logic before the system does, and then the system calls it again. That second pass includes `socketManager.register(this)`, which could register the socket twice. The comment in `onResume` says restored `eventData` is meant to skip a second fetch. But once the fetch is skipped, nothing rebuilds the screen from the restored data. My plan is to drop the manual `onResume()` call and have `onResume` call `run()` when `eventData` is already present. `run()` is probably the routine that builds the player and UI after a fetch, but I need to confirm that it is safe to call without a fresh network result. Because `onResume` also runs on ordinary returns to the app, I need to check that calling `run()` there does not rebuild a player that is already playing.

The pager setup sets the adapter to null and then reassigns it. Each time, it registers a fresh anonymous `OnPageChangeCallback` and never removes the old one. Each old callback still sets `switch_menu.currentItem` and calls `participantsFragment.setUpData`, and it may hold stale fragment references. I keep the current callback in a nullable field, unregister it before creating the new one, and register only the new one. Clearing callbacks wholesale would be broader, so I unregister just the one I own.

Tests should check four things. Selecting default quality re-prepares the player with the default link. Rotating with restored data registers the socket once and rebuilds the player once. Rebuilding the tabs several times leaves one active callback, so a page change updates the switch menu and the participants list exactly once.